The precondition helper class in package bb has the one-letter name z. Call sites like RouteBounds, which checks that accumulated edges moved off their sentinel values, read as opaque calls and hide that they are argument and state checks. The class should get a descriptive name across the codebase without changing any check's behavior, so readers can tell at a glance what these calls do.

RouteBounds imports bb.z. When points were added, it calls z.k with the message "No points included" on minX and z.j on maxX, maxY and minY, before computing the center. Many other classes call bb.z.s on a value before using it, bb.z.a(true), or bb.z.k with a message, as MapStyleBuilder does. The behavior is fine. The trouble is that z tells a reader nothing. I am renaming the class to PreconditionChecks and keeping the method names s, k, j and a. Renaming those too would widen the change and make it harder to confirm that nothing else moved. It is a pure rename, so I update the single-type imports in RouteBounds and StyleCollectionHolder and the fully qualified bb.z references everywhere else.

The risk is missing a reference somewhere. Wildcard imports of bb, reflection or keep rules that name bb.z probably need a look. A full build catches missed compile-time references. Existing tests should then show that, for example, a null passed to s and the "No points included" failure still behave as before.